In the waiter home fragment, the error callback named handleUploadResult is misleading. The user-info request calls it too, not only the photo upload, and it only re-enables the UI. The callback's name and parameter should say it is a request-failure handler, so the error paths read correctly.

Right now WaiterUserInfoListener parses the error response into an ErrorBean. On "403" it re-enables the items and hands off to AppUtils.toLogin with "waiter". For any other code it passes errorBean.getMessage() to the fragment's handleUploadResult. WaiterPhotoUploadTask does the same. That fragment method ignores its argument and just calls setItemsEnabled(true). So the name "upload result" is wrong for the user-info path, and it suggests the result gets used.

I'll rename it to onRequestFailed(String message) and keep the body as it is, with the message still ignored. Both callers and their comments need updating together, or the code won't compile. Any other callers probably need the same fix, so I'll check. While I'm in the fragment, I'll rename savePhoto's parameter to photo and loadingDialog to cleanCachePopup. That popup is shown after clearing the cache, not during loading, and the touch guards and the test's isShowing assertion must follow it. Tests should still confirm that a non-403 error re-enables the items and that the popup shows after the cache is cleaned.